Several places in the app compare against bare literals: an HTTP status of 200 in the token-upload check, numeric notification types, intent extra keys, and SDK levels. Readers must guess what each number means, and the literals can drift apart from where they are defined. These checks should use named, self-explanatory values with no change in behaviour.

In PrepareNotifcationActivity the observer on the Firebase token upload marks the token as sent in the default SharedPreferences only when getResponseCode() equals 200. Any other code leaves the flag unset, so the next start retries the upload. The check is correct, but 200 is a magic number. The JDK already defines java.net.HttpURLConnection.HTTP_OK with that value, so I import it and compare against it rather than inventing a project constant. Only the comparison changes. The preference write and the retry-on-failure path stay exactly as they are.

The same cleanup goes on across the codebase. Notification types become GenericNotification constants, extra keys come from MainActivity and ChatMessagesFragment, and SDK checks use Build.VERSION_CODES. Because every replacement has the same value as the literal it replaces, a test only needs to pin down two things: a 200 response sets the sent-token flag, and a non-200 response leaves it false.